Posting or editing a call comment from CallCommentPresenter no longer builds, because the presenter still refers to the old response key name on VolleyRequestWorker, and that constant has been renamed. The presenter needs to read the server's reply under the worker's current key so that comment posting compiles and its result is handled again.

The comment-posting method enqueues either ServerApi.editComment or ServerApi.postComment, depending on whether the draft is in EDIT mode. It then observes the WorkInfo LiveData for that task and hands createWorkCallback the comment id, the output-data key for the server response, and the success and failure log messages. The key it passes is VolleyRequestWorker.responseJsonKey. The worker now exposes that key as DATA_KEY_SERVER_RESPONSE, so the old reference breaks. I point the callback at the new constant and leave everything else alone: the edit/post branching, the observer owner, and the log texts.

I use the constant rather than a literal string so the presenter stays tied to whatever key the worker actually writes. Other callers of the old name probably need the same update, and I'll search for them. A test should check that a successful post or edit makes the callback read the response from the worker's output data under that key.